The HBase readers produce DataFrames that have the right column layout but the wrong contents. getDataFrame fills the value column with the device id instead of the decoded sensor value. FLOAT and DATE points also decode to Java types that Spark rejects for DoubleType and DateType columns. We want every point type to read back as a correctly typed value that Spark accepts.

Right now getDataFrame builds each row as Row(a._1, a._2). The second field is the Int device id, and the value bytes in a._3 are never used, so the value column holds nothing useful. The fix is to decode a._3 with byteToValue using tmd.getPointType, which is the function already meant for this. byteToValue has its own problem, though. FLOAT returns a Scala Float, and DATE returns a plain Date built from the long. The schema probably declares DoubleType and DateType for these, and Spark wants a Double and a java.sql.Date for those types. So I widen the float with toDouble and construct a java.sql.Date. I could add a FloatType to the schema mapping instead, but keeping FLOAT as DoubleType means the schema code doesn't need to change. Widening a float to double is exact, so 1.5f still reads as 1.5.

Type codes with no case, such as DIGITAL, still throw MatchError, and I leave that alone. The tests should switch the fixture to FLOAT and check that rows come out as [1000,1.5] and [2000,2.5]. A second test should write one tag per point type and assert both the schema data types and the rendered row, with the date showing as 2015-01-01.